The route details view is out of step with how route errors are meant to look. Errors such as "points too close" should show a title, a description and an illustration, not a title tinted with a colour. A general routes error is also missing from the view. Callers should be able to pass the picture for each error.

Today RouteDetailsView's showRouteResultsError takes a title, a message and an optional colour resource, titleTextColor. It defaults to transparent, so the title is hidden unless a colour is given. The view also has hideProgress. The presenters now think of these errors as illustrated messages. RoutesPresenter, for example, passes title, description and a drawable such as graphic_points_too_close. A colour parameter can't carry that. I'll rename message to description and replace the colour with an imageResource marked @DrawableRes. The default stays android.R.color.transparent, which should give an empty image when no drawable is passed. Whether that resource passes the @DrawableRes lint check still needs a look.

I'll replace hideProgress with showDefaultRoutesError to give a generic fallback error. Every implementer of RouteDetailsView has to drop hideProgress and render the image. Any caller still using named arguments message or titleTextColor must move to the new names. A test should check three things: the drawable reaches the image view, an omitted image leaves nothing visible, and the default error renders.